The restaurants list, the meal price discount, and the order state manager each test `specialBehavior == 1` to spot restaurants with the COVID special behaviour. Nothing at those call sites says what the 1 means, and the copies could drift apart. These checks should read by meaning and share one definition. Behaviour must not change.

In the adapter, `updateRestaurant` shows the `ic_local_hospital_small` drawable on the title when `specialBehavior == 1`. The same bare 1 appears in `updateMealPrices` and in `OrderStateManager.hasCovidSpecialBehaviour()`. I'll put one named COVID value in the shared `Constants` object in common.util and compare against it everywhere. I prefer this to a boolean helper on Restaurant, because the adapter and the price logic only need the comparison, and a constant in one place keeps them from diverging. The value must stay 1, or restaurants sent by the server would stop matching.

While in `OrderStateManager` I'll also clear up its other magic 1. The pickup-option defaults and `setIsTogo` should use `ReservationType.TOGO.value`, which presumably equals 1; I'll check that. `firstMealIndex` gets renamed to `lastMealIndex`, since it comes from `indexOfLast`. A useful test is that a restaurant with `specialBehavior` 1 still gets the hospital icon and discounted meal prices, and that any other value gets neither.